After the user backs out of an article to the news list and then rotates the device, the recreated news screen does not come back properly: the list and its rows are not reliably usable, and tapping a row's "read more" does not open the article's details. Rotation right after returning to the list should leave the news screen fully working, with its list present and each row still opening its article.

The placeholder fragments build their view pagers from getFragmentManager(), so the pages end up in the activity's manager and not under the fragment that owns the pager. Once the activity is recreated, that manager restores those page fragments by itself, and a freshly built pager adapter then hands out its own new instances. The two sets diverge: the pager shows restored pages, while the adapter's list and Global.NewsInfo.bookmarksTabFragment still point at the unattached ones. The topic fragment also reads its saved "uid" only in onActivityCreated, which probably runs too late for code that needs topicId earlier. My fix puts every page under getChildFragmentManager() in NewsListPlaceholderFragment, NewsPlaceholderFragment and TopicsSourcesPlaceholderFragment. ScreenSlidePagerAdapter.instantiateItem will swap the fragment the manager actually returns into its list, and into bookmarksTabFragment when that slot was the bookmarks tab. The topic id restore moves to onCreate.

The alternative is to discard the restored pages and rebuild everything, but that throws away restored state and fights the FragmentStatePagerAdapter instead of following it. In ScreensTest I extend backReturnsToTheNewsListWhichItLeavesAlone: I keep the ActivityController, call recreate() after returning to NEWS_LIST, wait until the list's row at adapter position 1 exists, click that row's itemReadMoreLayout, and wait for detailsContent to start with ReadingTest.BODY. That checks both that the list survives rotation and that a row still opens its article.